The class that loads a file into the editor and saves it back is hard to read because of its names. The two fields for the source path and the resolved file object use capitalised names that look like types. Stream variables carry numeric suffixes. A Uri is called "path", a temp file is called "save", and one local reuses a zip type's name as a variable. We want descriptive, conventionally cased names throughout, with loading, saving, error messages and toasts behaving exactly as before. Clearer names should make the save paths for plain files, document-tree files and zip entries easier to follow and change safely.

Today ContentUtil keeps the path it was built with in `CompileFilePath`. `setContent` resolves that path through `FileUtil.get` into `CompileFile`, which can be a `File`, a `DocumentFile`, a `ZipFileData`, or a String holding a load error. `save` then branches on the runtime type of that object. The "Compile" prefix says nothing about what these fields hold, and the capital initials make them read like class names at every `instanceof` check. I want them to say what they are: the path of the file and the data object resolved from it, so `filePath` and `fileData`. The constructor parameter follows the field name so the assignment reads naturally.

The locals have the same problem. In the DocumentFile branch of `save`, the Uri from `FileUtil.getUri` is called `path` and is passed to `fileToDocumentFile` as the place where the document is recreated, so `parentUri` describes its role better. The temp file written before the delete is called `save`, which collides in meaning with the method itself, so I'll call it `temp`; the zip branch already uses `temp` for the same idea. In the zip branch, `ZipFile` holds the archive `File` returned by `zipFileData.getFile()`, but it reads like the zip library type that `zipfile` already holds. Calling it `archive` removes that confusion. In `setContent`, `mInputStream1` and `mInputStream2` become plain `inputStream`. Each one lives in its own try block, so the shared name doesn't clash.

I considered going further. The null checks that run right after a successful `instanceof` could be tidied, and the String branch of `setContent` could return early. I'm leaving control flow alone. This is meant to be a pure rename, and any logic change should be reviewed separately. The one structural tweak I'll make is in the filename helper, where a temporary `filename` local is returned immediately; returning `info.getName()` directly gives the same result.

I'll update the doc comment on `save`, since it names the field and would otherwise point at something that no longer exists. Any other comments that mention the old names need the same treatment. The fields are package-private, not private. Before renaming I need to check whether any class in the same package reads `CompileFile` or `CompileFilePath` directly rather than through `getFile()`. If one does, it has to be updated in the same change, or the build breaks. `getFile()` keeps its name and still returns the same object, so callers that go through it are unaffected. The same naming cleanup is going into a few neighbouring utilities in this pass, and I'll keep it consistent there.

Edge cases come down to not changing meaning by accident. Several exception messages and toast strings must stay byte-for-byte the same, because the UI shows them and some callers may compare against them. The "文件刷新" preference key and its synchronous `commit` must stay as they are. The rename must also not shadow anything: `temp` in the DocumentFile branch and in the zip branch are in separate blocks, and `archive` doesn't collide with the existing `zipfile`.

A test should pin behaviour, not names. Loading and then saving a plain `File`, a `DocumentFile` and a zip entry should give the same content as before. A load error stored as a String should still be rethrown as the exception message from `save`. A null path should still toast "路径错误" and return null. After a zip save, the "文件刷新" flag should read true.